The enum describing how a link is opened (IN_APP, EXTERNAL, CUSTOM_TAB) is called ChannelType. It drives the browser-open rules, the WebView client's routing and the dropdown for picking a mode. The name suggests a kind of channel rather than a way of opening a browser, which misleads anyone reading the rule code. The type should be renamed to describe what it represents, with no change in behaviour.

ChannelType sits in app.settings and is used in several places. BrowserOpenRule stores it as its mode. BrowserOpenRules.resolveOpenMode returns it, falling back to IN_APP when no rule matches or the host is null. BrowserWebViewClient compares the result against IN_APP before sending a link out. ChannelsController.addRule accepts it. On the UI side, ChannelScreenSingletons.channelTypeName maps it to a label, the dropdown content iterates getEntries() to build items, and SubmitLambda casts the third state to it. Every one of these uses is an open mode, so I want to rename the type to BrowserOpenMode. Updating the imports, casts, parameter and field types, and the comments in DropdownItem and SubmitLambda is mechanical.

I'm keeping the constant names (IN_APP, EXTERNAL, CUSTOM_TAB). That matters because BrowserOpenRule is serialized, and stored rules are probably encoded by enum entry name. Changing the constants could break persisted settings, while renaming only the class should not. I still need to check that no serial name is tied to the class name. Local names such as channelTypeName and the loop variable can wait. In resolveOpenMode I'll tidy browserOpenRule2 into matchedRule and mode. Other users of the enum, like WebViewUtils.openExternally and the serializer descriptors, also need updating. A test should check that previously stored rules still deserialize with the same modes, and that tradingview.com chart paths still resolve to CUSTOM_TAB.